Several list adapters return a bare -1 from getItemViewType for placeholder or footer rows, and they use terse names like i, r and tweethol. This hides the intent. Readers should see at a glance that these rows are meant never to be recycled.

In ContactAdapter, getItemViewType returns -1 when position 0 is the empty placeholder (emptyShown is true). Otherwise it defers to super. The comment explains that -1 is the ignore type, but the literal only works because it matches the framework's value. Adapter.IGNORE_ITEM_VIEW_TYPE carries that meaning directly and removes the need to explain a magic number. I import android.widget.Adapter and return the constant. I also rename the parameter from i to position to match the other adapters. The comment can then just say the ignore type keeps the placeholder from being recycled as a contact row. Behaviour does not change, since the constant has the same value.

The same literal appears in NoteListAdapter, ToSeeListAdapter, TweetAdapter and TweetAdapter2, so I make the same replacement in each for consistency. While there, I clean up names such as r to count and tweethol to holder. In TweetAdapter2 I drop the redundant long casts. A test can check that with an empty list, position 0 reports Adapter.IGNORE_ITEM_VIEW_TYPE, and that other positions keep super's type.